In BirdService, many field, constructor-parameter and method names do not match what they hold or do. This makes the service easy to misread and easy to misuse. The field holding the ContactManager is called pictureRepository, and the EggRepo field is called pictureFiles. The method that counts birds is named insertRecord, and the one that checks for a ring clash is named queryBirds. The method that tells whether a bird came from a pair's clutch is called exists. Every name in the service and its callers should say what the thing actually is or does. Behaviour must stay exactly the same.

BirdService wires ten collaborators through its constructor, and several of them are stored under misleading names. The BirdQueries instance is called birdRepositoryProvider, although it is used directly as the repository. The PairRepo is called birdQuery. The ContactManager is called pictureRepository. The EggRepo is called pictureFiles, and the AttachmentStore is called sortStore. With these names, a reader of deleteBird sees "sortStore.deleteForBird", and a reader of collectPictures sees "pictureFiles.deleteByBird", which seems to delete picture files but actually removes eggs. The problem has no deeper cause than the names. I rename each field and its constructor parameter after its type and role: birdRepository, pairRepository, contactManager, eggRepository and attachmentStore. pictureStore, cacheRefresher and preferences already say what they are, so they stay.

The public methods have the same problem, and those names leak into callers. insertRecord only returns birdRepository.countBirds(filter), so I rename it to countBirds. queryBirds passes straight through to findConflictingBird on the repository, and its callers use it to reject a ring number already used in the same year. Naming it findConflictingBird matches both the repository and the purpose. exists(birdId) really asks whether pairRepository.findParentPair(birdId) is present. That answers whether the bird hatched in a pair's clutch, not whether a bird exists at all. I rename it hasParentPair and correct its javadoc. listMaleBirds and listFemaleBirds take parameters named id, filteredId and ID, which say nothing. They are forwarded to listFilteredBirds as the excluded bird, the specie filter and a prefix, so I rename them excludedBirdId, specieId and startsWith.

One alternative would be to keep the old methods as deprecated delegates, so callers could migrate over time. This is an internal Android service with a handful of call sites, so keeping two names for the same thing would only keep the confusion alive. A plain rename with all callers updated together is cleaner. I also keep the constructor's parameter order exactly as it is. Only the names change, so whatever builds BirdService with positional arguments needs no edit. Reordering them to read more nicely would break every caller that builds BirdService with positional arguments, since no two parameters share a type.

Everything else has to change with it. BirdFormBasicFragment and RingDialogFormFragment call queryBirds for ring validation. BirdFormOriginFragment calls exists to lock the father and mother choosers. BirdListFragment calls insertRecord in two places, once when a row is removed and once when it builds the year-section headers. Its javadoc on removeBird names insertRecord too, so that text needs updating as well. ServicesTest calls queryBirds three times. I should still search the project for any other callers of these method names.

Edge cases are mostly about not changing behaviour by accident. The case handling around findConflictingBird stays as it is: callers upper-case the ring, or rely on the repository, and updateBird upper-cases the ID. hasBirds still calls countBirds(null) on the repository. Inside updateBird and createBird, contactManager.linkAllContacts must still run inside the same transaction. In the listMaleBirds and listFemaleBirds methods, I must make sure the renamed parameters go to listFilteredBirds in the same positions, with Sex second.

For tests, the existing ServicesTest ring checks already pin the conflict logic, and they only need the new name. Three cases matter there. A lowercase ring in the same year conflicts. The bird's own id is excluded. The next year is free. It would be worth adding an assertion that hasParentPair is true for a bird tied to a parent pair's clutch and false for one entered by hand. I would also assert that countBirds after deleteBird drops by one.